Three things go wrong on the app's sub pages today. A link to one of the app's own pages is only treated as an app link when it uses the server's main address. If it uses the server's other address, it is handled like an outside site. A link picked on a nested screen, such as store selection opened from a sub page, does not travel back to the main screen. And when a page's confirm dialog is closed without pressing a button, the page never gets an answer. All three should work, so navigation stays in the app and pages don't hang.

A sub page in ExternalWebViewActivity decides whether a link is one of the app's own by checking it against the server address. When it is, the activity finishes with resultCodeForLink and passes the URL back under OrderMainActivity.URL_EXTRA_KEY. The test for this already checks a link on the main address. The server can also be reached at AppConfig.ALT_BASE_URL, and a page link there is probably being sent down the outside-link path. I want one check that recognises both addresses. It should be shared, not copied into each client, because the main screen and the payment popup make the same kind of decision. The payment test expects pay_request.php on the app's server to open PayWebViewActivity, and the same path on another host to open an ExternalWebViewActivity.

The nested case comes from the bridge. goUrl with store_select.php starts a screen for REQUEST_STORE_SELECT from the sub page. When that screen finishes with resultCodeForLink, the sub page's onActivityResult probably does nothing with it, so the link is lost. The fix is to hand it on. When the result code is resultCodeForLink, the sub page should finish with that same code and forward the URL extra unchanged. It should not try to load the link itself, because the main screen owns navigation. The main screen's own store-select flow also has to return RESULT_OK with no data when it is closed without a link, and the other tests expect that, so I must not break it.

For dialogs, onJsConfirm shows an AlertDialog with buttons that confirm or cancel the JsResult. If the user backs out or taps outside the dialog, neither button runs and the page's JavaScript waits forever. The dialog needs a cancel listener that calls result.cancel(). This applies to the chrome client of both WaldWebView and the main OrderWebView, and probably to onJsAlert as well, which likely shares the builder.

The tests should pin down four things. A stamp_card.php link rewritten onto ALT_BASE_URL should finish the sub page with resultCodeForLink. The nested chain should forward exactly the menu.php?store=3 URL. Cancelling the latest ShadowAlertDialog on either web view should leave the JsResult marked as cancelled. The confirm test should idle the main looper before asserting, in case the listener is posted.